In the side navigation drawer, nothing happens when the user taps a menu row, the menu icon, or the header control that opens the settings panel. The drawer stays open, and the settings panel does not show the stored night mode and notification choices.

Right now NavigationFragment's clickpostion callback has an empty body, so every click the adapter reports is ignored. From the position codes, a row passes its index, the menu icon passes -1, and the header's panel toggles pass -2 (settings) and -3 (back to the menu). I want the drawer to close for rows and -1, because the user has made a choice or wants out. For -2 and -3 it should stay open, since those only switch the header between panels. On -2 it should also load the night mode and notification checkboxes from the session before the user sees them.

HomeActivity owns the DrawerLayout and the SessionManager, so I am giving it closeDrawer and showSettings and having the fragment cast getActivity() to HomeActivity. That cast assumes the fragment is only ever hosted by HomeActivity, which I should confirm. A test should check that -2 and -3 leave the drawer open, that -2 sets both checkboxes to match the stored values, and that -1 and any row index close the drawer.